Every paged request in the data managers hard-codes a page_size of "30". Message boards, question lists, system lists, topic lists and the user lists each carry their own copy. Changing the page size means hunting down every copy, and the lists can drift apart. We want one shared page size used by all of them.

In ZsjDataManager, both the msgboardlist and questionlist requests put "page_size" as the literal string "30". SystemDataManager, TopicDataManager and several UserDataManager methods do the same. The list screens probably also assume a page size when they decide whether another page exists, so a change made in one place would fall out of step with the others. I'll move the value into the existing ConstantParam class in the constant package as PAGE_SIZE, import it here and in the other managers, and build the parameter as ConstantParam.PAGE_SIZE + "".

I prefer this to a per-manager field because the value is shared across all of them, and ConstantParam already exists to hold app-wide values. Callers still need a look, to check whether any adapter or load-more check hard-codes 30 and should use the constant too. A test should confirm that each request sends page_size equal to the constant, and that it is still "30" unless the constant is deliberately changed.